The document form adapter and its node providers each hard-code the same view-type integers, such as 1006 for scanned content. These have to agree by hand. If one drifts, an item is drawn with the wrong provider or none at all. They should come from one shared definition.

Today DocumentScanProvider returns a literal 1006 as its itemViewType. NewDocumentAdapter's getItemType separately maps "FORM_SCAN" to the same bare 1006. Nothing ties the two together except that someone typed the same number twice. The same holds for the header, button, edit-text, text, single-button, footer and empty types in that adapter, and for the home and report providers. The numbers also overlap across adapters: 1003 means button, home agency and report period in different places. So a reader cannot tell whose 1003 is whose, and grepping for the number does not help.

I am putting named values in the existing Constant entity and referring to them on both sides. I do not want to attach a companion constant to each provider, because the adapter would then depend on every provider class. DOCUMENT_ITEM_TYPE_SCAN must keep the value 1006 so rendering does not change. The values for the other providers, the ones for the home and report adapters, and any providers not yet converted still need checking. Within one adapter, no two registered constants may share a value. A test should assert that a visible FORM_SCAN FormSub resolves to DocumentScanProvider's itemViewType.